The shared session view model exists under several names and packages: `common.SessionViewModel`, `app.session.ui.SessionViewModel`, `viewmodel.SessionViewModel`, `viewmodel.MainViewModel`, and others. Because of this, each screen and helper points at a different name for the same state, which makes the code hard to follow and easy to get wrong. Every consumer, this progress dialog controller included, should refer to one consistently named Gallaza view model.

Today `ProgressDialogController` imports `common.SessionViewModel`. It keeps one in a final `sessionViewModel` field and takes one through its constructor, next to the `LivenessViewModel` and `FaceAuthenticationViewModel`. Other classes reach the same kind of object under other names. `DeferredTask` uses `common.SessionViewModel`. `LanguageSelectionFragment` uses `app.session.ui.SessionViewModel`. `HintTextUpdater` and `CompositeLambda` use `viewmodel.SessionViewModel`. `ResultErrorHandler` uses `viewmodel.MainViewModel`. `CaptureEventHandler` uses `app.session.SessionViewModel`. I am settling all of them on `app.gallaza.ui.GallazaViewModel`.

In this file only the import, the field type and the constructor parameter type change. I keep the field and parameter name `sessionViewModel` so the rest of the class and its callers read the same. I am not adding an alias or a subclass to bridge the old names. Whoever constructs this controller has to pass the new type, so the construction sites probably need a look. The check is that the project compiles with no remaining reference to the old view model names. The members this controller uses must also still resolve on `GallazaViewModel`.